The field on menu entries named `shortName` is misleading. It never holds a short name. It holds the theme style used to build a context prefix, the same role `style` plays on styled elements, and the runtime "set style" path already writes it for menu entries. Rename it so the code says what it means, and keep theme lookups and disabled styling working exactly as they do now.

Right now MenuItem builds `styleKey` from `entry.shortName` plus the context, and that key drives the `expandMacros` call on the title. `applyStyleWithState` also uses `shortName`. When it is non-empty and the item is disabled, the method looks up `disabled-style` under that name and falls back to `shortName` itself. When it is empty, `baseContext` is kept. All of this is style behaviour. The controller's set-style handler even treats `MenuEntry.shortName` as the counterpart of `StyledElement.style`. The name is the only thing wrong here, so I'm renaming the field to `style` and not adding an accessor or an alias on top of the misleading name.

Nothing changes in behaviour. The field is read from the stream in the same order, the empty-string default stays, and the empty-length check and the disabled fallback keep their current logic. Every reader and writer has to move together: the MenuEntry declaration, its deserialisation and default initialiser, FormInfo's per-item read, the controller's style setter, MigraineDiaryController's button_dark/button toggle, and the two copy sites in MultiChoiceList. I'll also update the Javadoc in MenuItem, and I should still grep the rest of the project for `shortName` references. A test should check three cases. A disabled entry with a `disabled-style` theme prop gets that prefix. A disabled entry without one falls back to its style. An entry with an empty style keeps `baseContext` unchanged.